The home pager content and its nested lambda classes return the unit value through a holder, `units.Unit.INSTANCE`, instead of the standard `kotlin.Unit.INSTANCE`. Other lambdas in the project do the same through other holders. Every lambda that finishes with the unit value should return the standard Kotlin one, so callers comparing or casting results all see the same object.

In `HomePagerContent`, the main `invoke` switches between home pages such as `MemorialHome` and then returns `units.Unit.INSTANCE`. The nested lambda does the same in its composable branch that builds the `PageActionIcon` and `ActionDispatcher`, and in its three no-op `invoke` overloads (zero, one and two arguments). The declared return type is `Object`, so nothing stops a non-standard holder from leaking out. It is unclear what `units.Unit` is. If it is not the same instance as `kotlin.Unit.INSTANCE`, any Kotlin caller that checks identity or casts to `kotlin.Unit` may behave wrongly. Elsewhere the unit is already typed as `kotlin.Unit` (for example `kotlin.Unit unit = ...`), which suggests the standard object is what is meant.

I'll return `kotlin.Unit.INSTANCE` directly at each site rather than re-pointing the `units` holder. That keeps every lambda on one obvious source. The same replacement is needed in the sibling lambdas that use `units.Unit`, `k8.l_2.a`, `base.Unit` or `k8.Unit`, and the now-unused `k8.l_2` import in `NoteInsertTask` should go. The control flow and side effects in each method stay as they are. A test should invoke each overload of the nested lambda and the page-switching `invoke`, and assert the result is the same object as `kotlin.Unit.INSTANCE`.